The PayGate public key is not available in the tree, so the RSA public key binding is left null. Any screen that injects the payment use cases or OrderSummaryPresenter breaks when it opens. Those screens should open normally, and only an actual payment encryption should fail, with a clear message.

Right now rsaPublicKey in DaggerAppComponent is never assigned, because the RsaPublicKeyFactory line is commented out. The comment says it is read by rsaEncryptor, OrderSummaryPresenter, processPaymentUseCase and orderPaymentUseCase. Any provider chain that calls rsaPublicKey.get() probably hits a NullPointerException while the graph is being built. That would take down whole screens that never encrypt anything.

I could make the provider return null, but that only moves the NPE into the encryptor and gives no hint why. Instead I'll assign a provider that returns a java.lang.reflect.Proxy implementing RSAPublicKey. Every method call on it throws IllegalStateException saying the PayGate public key is not in the tree. Injection then succeeds, and only code that actually uses the key fails, with a clear message.

One edge case: anything that calls toString, equals or hashCode on the key, such as logging or DI checks, will also throw. Whether anything does that at construction time still needs a look. A test should check two things: the payment screens' presenter can be constructed, and an encrypt call fails with that message.